The two-factor provider list and the notification view holders look up their child views through a separate ViewIds holder, not through the generated R.id values that come with the app's layouts. These lookups should use the standard resource ids directly, so the ids stay tied to the layout resources and the extra id holder is no longer needed.

In onBindViewHolder, TwoFactorProviderAdapter finds the provider icon, name and description by calling findViewById with ViewIds.two_factor_provider_icon, two_factor_provider_name and two_factor_provider_description. The notification holders (rooted, changelog, enable-crypto and emoji survey) do the same for their title, description, time, indicator, button and emoji views. ViewIds sits beside R in the same package and probably only mirrors the layout ids, which makes it a second source that can drift from the layouts. The fix is to point every lookup at R.id with the same names. R is already imported in the adapter, so there the ViewIds import simply goes away. In the holders, the ViewIds import is replaced by R.

Binding behaviour stays the same. The checkmark clearing on recycled rows and the casts are untouched. I still need to check that each R.id name exists in the matching layout and that nothing else uses ViewIds before it can be deleted. A test should inflate each row, bind it, and check that the text and indicator visibility are set.